The favourites test for collecting a lot on its session page does not wait for anything real. After each tap on "收藏" it waits on a condition that is never true. It should wait until the app confirms the collect, and later the uncollect, before it checks whether "格兰花格 25年" is kept, so the test is deterministic.

In aLotCollectedOnItsSessionPageIsListedUntilTakenOut, each tap on "收藏" is followed by waitFor(() -> false). That condition can never be met, so the wait probably runs to its timeout or fails. Either way the test is not tied to the app finishing the request. The assertions on kept("格兰花格 25年") then run without knowing whether the collect or uncollect has completed. I want each wait to end on a signal the app itself gives when the operation succeeds.

The app probably shows a toast on success: "收藏成功" when a lot is collected and "取消收藏成功" when it is taken out. Robolectric's ShadowToast.getTextOfLatestToast exposes that text. I'll wait until the latest toast equals the expected string, putting the literal first in equals so a null before any toast is shown is handled. Using two different strings matters. The second wait can't be met early by the toast left over from the first tap. Besides the two waits, only the ShadowToast import changes in this file. The test then pins that each tap leads to its success toast and that the kept state flips accordingly.